Alipay orders on the VIP screen are never followed up: once the order is created, nothing checks whether it was paid, so the coins and the success message never come. The app should poll the order until it is paid or ends, then refresh the account and tell the reader.

After the order is created, VipVM now asks for its status and stores it in XsApp.currentOrder and XsApp.orderNo. It then starts PaymentHandler's message 1, which probably re-polls at the interval the server gives. That state lives in static fields and in the app's adTimer, which outlive one test. Robolectric builds a fresh application for every test in the same JVM, so an order left polling by one test keeps its timer and static order alive into the next. It could then hit order_status or grant coins there. TestXsApp already resets Glide's view tag before super.onCreate, so I clear this state in the same place. I cancel the previous instance's adTimer if there is one and null out currentOrder and orderNo. I considered resetting this in each test's teardown, but the application hook covers every test at once.

Edge cases: on the first test getInstance() may be null, or the timer may never have been made, so both are null-checked. The new alipayOrderIsPolledUntilPaid test should show that polling happens while the order is unpaid and that nothing is granted, then that marking it paid shows the success dialog and brings coins to 1100. The other VIP tests should not see stray polls from earlier tests.